In the address book screen, the variable names for the account's SIP identity are swapped. The variable called `domain` holds the account username, and the one called `username` holds the account domain. A comment even warns readers about this. `extractTenant` also names its parameter `domain`, though it parses a username such as "T123_john". The mix-up makes the tenant lookup and the per-server config selection hard to follow and easy to break. I want the names to match what they hold and any dead locals gone, with behaviour unchanged.

Two places read the account identity today. The phonebook request reads `getAccountUsername(0)` into a local called `domain` and `getAccountDomain(0).trim()` into a local called `username`. It passes the first to `extractTenant` and never uses the second. A comment admits the tenant comes from the username "even though the variable is named domain". The config-selection method repeats the same swap. It tests the local `username`, which really holds the trimmed account domain, against each provider host with `contains` and calls `fetchRemoteConfig` on each match. It also builds an `urladdress` it never uses. `extractTenant` takes a parameter named `domain`, but its own comment example, "T123_john" giving "123", is plainly a username.

Nothing is broken at runtime. Each value reaches the right consumer. The trouble is that every reader has to untangle the names, and anyone who "fixes" one call site by its name alone would feed the domain into tenant parsing or match hosts against the username. So the fix is a rename, not a logic change. I rename the `extractTenant` parameter to `username`. In the phonebook request I keep a single `username` local from `getAccountUsername(0)` and drop the unused domain local, since the URL already calls `getAccountDomain(0)` directly. In the config method, `username` holds the account username and `domain` holds the trimmed account domain. The host checks and the length log use `domain`, and the unused `urladdress` goes. Then the explanatory comment about the misleading name is no longer needed.

I considered leaving the names as they are and improving the comments, but the comment already exists and the confusion persists. I also thought about pulling the host-to-config mapping into a table. That would change structure and risks changing the non-exclusive matching that the existing comment describes, so I keep the `if` chain as it is and only change which variable it reads.

For edge cases, the trim stays on the domain value only, exactly where it was. The username is still not trimmed before `extractTenant`, so the tenant result does not change. `extractTenant` keeps its guards: an empty string, or one lacking "_" or "T", yields an empty string. Otherwise it takes the substring from index 1 up to the first "_". The final debug log must print the same text as before: account username first, then the domain, then the tenant. After the swap I have to reorder its arguments to keep that output. Nothing else in the file should refer to these locals, but I'll check that `extractTenant` has no other callers relying on the old parameter name in documentation.

A test should pin down that behaviour is unchanged. "T123_john" gives "123", and empty or unmarked usernames give "". A domain containing one of the provider hosts triggers the matching `fetchRemoteConfig` argument. A domain with surrounding whitespace still matches after the trim. The tenant header sent with the phonebook request comes from the account username, not the domain.